The generated init and client classes import every class one by one, while the project's generated-source style expects package wildcard imports. The import blocks should follow that convention across the mod's sources so the files stay consistent and regenerate cleanly, with no change in behaviour.

Right now the entity-renderer registration class imports Modelsailing_ship, SailingShip1Renderer, Dist, SubscribeEvent, EventBusSubscriber and EntityRenderersEvent individually. The same style is used in the key-mapping, entity, biome, command, overlay and network classes. The request is only about import form: each single-class import becomes a wildcard on its package. The @EventBusSubscriber annotation with the MOD bus and client dist stays exactly as it is. I am not touching any logic, so behaviour should be identical.

The main risk with wildcards is ambiguous simple names when two imported packages expose a class with the same name. This file pulls in the mod's client.model and client.renderer packages together with the NeoForge event packages, so I need to check that nothing collides. The sibling files share packages such as net.minecraft.client and net.minecraft.world.level, and they need the same check. A clean compile of the whole project is the real test, ideally plus a quick launch to confirm that renderers and key mappings still register.